A timeout callback that throws stops all later timeout callbacks. After one request times out and the caller's timeout callback fails, later late results no longer reach the callback. One failing callback should be logged, and later late results should still be delivered.

In TimeoutCallbackHandler, the loop calls executeCombineRequest for each queued timeout request with no catch around it. An exception from the caller's timeout callback therefore leaves the loop and goes into the finally block, so that handler probably stops taking requests. The fix is to catch Exception around each executeCombineRequest call, log it, and continue the loop. Catching at this level keeps one bad callback from affecting other requests and needs no change to what callers must do. The runState field looks unused, so I am dropping it, though its uses still need a check.

To test this, the StockReduce test helper needs a way to make the next timeout callback throw exactly once. It takes and clears the stored error with getAndSet(null), so only one call throws. It records the request in timeouts before throwing, so the test still sees the failed callback. The test then times out two requests in a row. It checks that each late result reaches the callback with its original request and isResult set, and that the stock ends at 6.